The cheat keys that work while aiming, once the About page's key combo has turned them on, have no test. At least one of them misbehaves: 3 and 7 are meant to replay the last shot from where the ball now lies, without costing a stroke, but they do not reliably carry the ball anywhere. I want a test that turns the cheats on, reaches the first hole and exercises each cheat key: replay, free move, debug figures, new wind and completing the hole. It should reuse the existing hole tests' way of reaching and setting up a hole rather than copying it.

Today HoleTest reaches a hole in its @Before method, toFirstHole. It starts from the main menu and presses fire through pages 2, 14, 15 and 17, waiting on BaseScreen.getMode() for each. It lays a flat course between walls, presses fire once more and waits up to 15000 ms for the course preview (screenState 9, GolfGame.state 1). It then presses fire every 200 ms until state 2 and lays the same flat course again. The helpers the tests use are all private: place puts the golfer and ball at x px, awaitState waits on the game state, and swing is an instance method that presses fire through the field emu.

The cheat test has to diverge before any of this. It goes to the About page, types the combo, comes back to the main menu and moves the focus back to row 0. Only then does it walk the same pages into the hole. That rules out adding it as another HoleTest method, because @Before would already have entered the hole without the combo. Subclassing has the same problem. So the page walk, the preview skip and the flat course become package-visible statics, the first two taking the emulator as an argument. The walk takes the pages as varargs, and the preview skip is its own method. The @Before becomes a call to the walk followed by laying the course. place and awaitState just lose private. swing becomes static and takes the emu, so every existing call becomes swing(emu, n).

While splitting, I drop the lay before the last fire press. The comment already says the hole's own course gives way to the test's, and the lay after the preview, once state 2 is reached, is what the tests actually play on. I still need to confirm the preview does not rely on that earlier course. If the hole tests stay green with only the later lay, it was redundant.

The replay itself is probably broken in AimController, not here. endFlight zeroes velX and velY, so launchShot replays with no speed. The fix is to remember the launch speed when the flight starts and restore it when the flight ends. launchShot then restores the shot's aim and power and sets state 5, and the old body becomes a private startFlight. shoot should return early if a shot is already launched, so a replay in the same frame keeps its own speed. Placing the ball should no longer zero the speed either, or a replay after the golfer walks to the ball would go nowhere.

The test pins the behaviour down. After a power-3 shot reaches the second stroke, pressing 3 and then 7 must each move the ball by exactly the first shot's length and leave strokes at 2. Key 1 turns free move on. RIGHT moves the ball by a positive multiple of 10 px, fire sets the step to 1, and 1 again turns free move off. Key 9 toggles the debug stats. Key * leaves the wind alone off difficulty 2, and on difficulty 2 sets it within 40. Key 0 finishes the hole into state 9 with 2 recorded in the history. The existing hole tests must still pass unchanged apart from the swing signature.